In AdCreativeIdTracker.fetchCreativeId, the local variable holding the JSON fetched from the ad view is called extractedCid. That name suggests it already holds a creative id, when it is the whole ad JSON. This misleads readers. The variable should be named for what it actually holds.

fetchCreativeId calls AdUnitReleaserBanner.fetchJson with cidReflectionId, the weakly held ad view, and config details including the ADCOLONY md for the ad format. It stores the result in extractedCid. The code then goes into "info" and then "metadata", and only there takes the creative id. So the value is an ad JSON object, not a creative id, and the name sends readers the wrong way. I am renaming it to adJson and updating its one use in the let block. Nothing else changes. The comments about when creativeId is updated and the optString empty default still apply as written.

This is part of a wider naming cleanup. AdapterRegistry and AdMobBannerAdapter get similar local renames, including fixing the vunggleAdHolder misspelling. No behaviour changes, so no new test is needed. Existing tests for how the creative id is extracted should pass unchanged.